The login data source exposes the account uid through a method called getToken, so code across the app that wants the user's id reads as if it were using an auth token. Callers should get the uid from an accessor named for what it returns, so the intent is clear.

In LearnPresenter, isLearnLoaded compares loadedUid with LoginUserDataSource.getInstance().getToken(), and the subscribe-result handler stores that same getToken() value into loadedUid once a load succeeds. A comment elsewhere says getToken() returns the account uid. So the value is probably right, but the name misleads. A later reader could pass it where a real token is expected, or swap in a real token here and quietly break the cache check.

I'm switching both places to getUid() together. If only one side changed, loadedUid and the value it is compared against could come from different accessors, and isLearnLoaded could stay false forever. A null uid still makes isLearnLoaded return false, because of the null check. BasePresenter's helper and the other callers move to getUid as well. I still need to check whether getToken remains on the data source and who else calls it. A test should show that isLearnLoaded becomes true after a successful load for the current user and turns false once a different uid is logged in.